On the accident reimbursement screen, the loading dialog that opens when picture upload starts stays on screen after the upload succeeds. Also, opening the screen without an "ord_id" extra clears whatever order id it already had. The dialog should close, and an existing order id should survive.

Right now uploadPic opens the progress dialog when the upload starts. It closes the dialog only on failure. On success it calls save with the server's result string, and save never touches the dialog, so the spinner hangs. I close it at the very top of save. Save is the single point where every successful upload lands, so this one call covers every success path instead of closing it in each callback. Save may also run with no pictures uploaded, since its doc mentions fields that "stay empty". In that case the dialog may not be open. I still need to confirm that handlerUtils.CloseProgressDialog does nothing harmful when no dialog is showing. I also need to check whether save's own request opens a new dialog afterwards.

In InitUI, ordId is always assigned from getStringExtra("ord_id"). When a caller doesn't pass that extra, this writes null over any value ordId already holds. That value would probably come from a field default or an earlier assignment. I only assign when hasExtra is true. The javadoc of uploadPic needs to say that save closes the dialog. A test should check two things. First, the dialog is gone after a successful upload. Second, ordId keeps its earlier value when the intent has no "ord_id" extra.